The test stub for the entity registry keeps spawn-egg colours as two separate int fields, and it cannot tell an entity registered with an egg from one registered without an egg, such as a projectile. Tests need the egg colours recorded as a pair, plus a way to check that egg-less registrations really have no egg.

Right now `UltimarpgJobsTest` reads `boar.eggPrimary` and `boar.eggSecondary` from the `EntityRegistry.EntityRegistration` record, expecting -13159 and -13210. With two primitive int fields, an entity registered through the overload without egg colours probably just shows zeros, so nothing distinguishes "no egg" from "black egg". I want the registration record to carry a single nullable `egg` value, an int array holding primary and secondary, that stays null when the mod calls the egg-less `registerModEntity` variant. A nullable holder expresses absence honestly. A pair of Integer fields would also work, but a single field is simpler to check in one assertion.

The stub `EntityRegistry` in the test environment has to change too. It should build the array in the overload that takes colours and leave it null in the other, and any other tests that read the old fields probably need a look. In this test I check `mcreator_aethericPig.EntityaethericPig` against { -1, -205 } with `assertArrayEquals`, and I check that `mcreator_elf.EntityArrowCustom`, an arrow registered without an egg, gets a null egg. That pins both paths.